The category picker dialog has three rough edges. The search box's input type is set to a capitalization flag with no text class, so the keyboard may not behave like a normal text field and sentence capitalization may not apply. Tapping a category crashes when no callback listener is attached to the dialog. The adapter also builds a new filter object every time one is requested, which wastes work and can lose filtering state between calls. The picker should type normally, survive a missing listener, and filter consistently.

In the view setup, mSearch gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. That flag only modifies a class. Without TYPE_CLASS_TEXT the flag bits are set but the class is empty, so the IME has no proper text type and capitalization probably goes ignored. I'll OR in TYPE_CLASS_TEXT, which is what Android expects for a plain capitalized text field.

In the item click handler, both mCallbacks.OnClick and mCallbacks.onClick are called with no null check. mCallbacks can probably be unset, for example when the host doesn't implement the interface or the dialog is re-created without a listener, and then the tap throws. I'll wrap both calls in one null check and keep their order, the short form first as the comment says. dismiss() stays outside the check so the dialog still closes. Nothing notifies the caller in that case, and that seems acceptable.

CategoryAdapter.getFilter() returns a new anonymous Filter on every call. The framework and our search text watcher may call getFilter() repeatedly. Each new instance has its own worker, so rapid typing can queue competing filter passes instead of one filter dropping outdated requests. I'll cache the instance in a field, mFilter, build it lazily on the first call and return the same object afterward. The performFiltering and publishResults bodies stay as they are. A test should check that getFilter() returns the same instance twice, that a click with null callbacks dismisses without throwing, and that the search field's input type includes TYPE_CLASS_TEXT.